Several classes carry small redundancies that static analysis flags and that clutter reading. Examples are a discarded countTokens() call, casts of nextElement() where nextToken() already returns a String, String.valueOf inside concatenation, and temporaries that are only returned. I want these cleaned up with no change in behaviour, so the folder-creation and server-selection code reads plainly.

In the FTP folder setup, a StringTokenizer walks saveFilePath plus "temp", and each path segment is appended to pathName. Right now there is a bare s.countTokens() call whose result is thrown away. Each element is also fetched with (String) s.nextElement(), although nextToken() returns a String directly. The loop that builds folders 10 to 29 uses pathName + String.valueOf(i), and concatenation already turns the int into a string. The random server picker stores serverList.get(randomPos) in a local and then just returns it. I'll drop the dead call, use nextToken(), concatenate i directly and return the get expression. None of this changes behaviour. countTokens has no side effect, nextToken yields the same tokens as nextElement, and the concatenation result is identical.

The same tidy-up belongs in the local-disk operation, the Excel reader, the session classes and the serializer, so I'll apply it consistently there. The odd cases I'm leaving alone: the "temp" replace that could hit other segments, and empty folders being re-mkd'd. Existing tests on the generated paths should still pass unchanged, and the 10 to 29 folder names should stay the same.